In the safety test screen, the two helpers behind the internet check and the DNS check have names that describe the wrong thing. The internet step calls something named as a device-wide check, and the DNS step calls something named as an internet-blocking check. Anyone reading or extending the test misreads what each step measures. The names should match what each step actually checks, with no change in behaviour.

Today the internet step in SafeTestFragment calls isSecureDevice(), which only returns NetworkUtils.isInternetAvailable(). The DNS step calls isInternetBlocked(), which sends a request with OkHttpClient. The comments say a successful response counts as unsafe, and a host that cannot be reached or does not succeed counts as passing. So each name points to the wrong concept, and the DNS helper's name even reads like the internet check. Renaming them to hasInternetAccess() and isDnsSecure() makes each call match the local variable it feeds, internetSecure and dnsSecure. I am renaming rather than merging or restructuring because the bodies are correct and only the names mislead.

Both are public functions on the fragment, so I still need to search the project for other callers or tests that use the old names and update them. Other files are probably part of this work too. A test should confirm that behaviour stays the same: the first helper still mirrors NetworkUtils.isInternetAvailable(), and the second still returns true when the host request fails or is not successful.